The ad listeners now receive the ad-network's `ATAdInfo` and `AdError` objects. They report events through names such as `onAdClicked`, `onAdLoaded`, `onAdLoadFailed`, `logShow`, `logClick` and `logLoadFail`. The event logger has none of these names. It also still takes ad-info and error types from an unclear `d.a.d.b` package with single-letter accessors, so those calls do not compile.

The logger should accept the network's types and answer to every name the callers use. Event names, keys and the `sdkVersion` value must stay exactly as they are, because dashboards join on them.

Today `AdEventLogger` builds many analytics events from one of three sources. The first is an `AdRequest`. The second is an ad-info object of type `a_2`, whose `b()`, `c()`, `e()` and `d()` feed adSource, adPlacementId, adUnitId and placementPrice. The third is an error of type `n`, whose `a()` through `d()` feed code, desc, platformCode and platformMSG. Every event adds `sdkVersion` as `String.valueOf(3)`, except play_consume, load_consume and splash_timeout. The method names follow the event names, for example `logMopubClick`, `logToponLoadFailed` and `logMopubStartPlay`.

The listeners now implement `ATNativeEventListener`, `ATNativeNetworkListener`, `ATInterstitialListener` and `ATRewardVideoListener`, so they hand over `ATAdInfo` and `AdError`. They also call the logger by names it lacks: `onAdClicked`, `onAdLoaded` and `onAdLoadFailed` from the native listeners, and `logLoadFail`, `logShow` and `logClick` from the interstitial callback. The cause is simply that this file's types and names no longer match its callers.

I switch the imports to `com.anythink.core.api.ATAdInfo` and `AdError`. I map `getNetworkFirmId`, `getTopOnPlacementId`, `getAdsourceId` and `getEcpm` onto the same four keys the old accessors filled. `getCode`, `getDesc`, `getPlatformCode` and `getPlatformMSG` fill the four error keys. I update the doc comments so they name the new types and getters.

Different callers use different vocabularies, so I rename the primary methods to neutral names like `logClick`, `logShow`, `logLoadFail` and `logShowDuration`. I then add thin delegates for the other spellings: `onAdClicked`, `onAdImpression`, `onAdLoaded`, `onAdLoadFailed`, `onAdLoadStart`, `logStart`, `logRequest`, `onAdShowRequest`, `report` and `logImpression`. I could instead rewrite every caller onto one name. Delegates keep one body per event and spare me touching files I am not otherwise changing.

Overloads need care. `logShowRequest` becomes two methods, and they send different events. The three-argument `AdRequest` form sends MopubAdFilled, while the two-argument form sends MopubWantPlayAd. `onAdShow` also sends MopubAdFilled. `logLoadSuccess` with an `AdRequest` sends AdEachAdLoaded, while the two-argument form sends ToponAdLoaded. Near-identical names also point at different events. `logLoadFail` sends ToponAdLoadFailed and `logLoadFailed` sends AdEachLoadFailed. `logShowFail` and `logShowFailed` both send ToponAdPlayFailed, but with different key sets. I need to check every call site so it lands on the intended event.

Type and documentation details also need a look. `getEcpm` and `getNetworkFirmId` probably return numeric types, unlike the old accessors, so I must confirm that `event.put` has matching overloads and that the wire format stays acceptable. The comment above `logLoadFail` should describe `AdError`'s getters rather than "n's a, b, c and d". Other files referencing the old names or the old `d.a.d.b` types also need a look.

A test should capture sent events through a fake reporter and pin several things. First, the event name and exact key set for each overload and alias. Second, the four `ATAdInfo` getters landing on the same keys in `logClose`, `logClick`, `logReward` and `logShow`. Third, the four `AdError` getters landing on the same keys in `logLoadFail` and `logShowFail`. Finally, `sdkVersion` should equal "3" wherever it was sent before, and be absent from play_consume, load_consume and splash_timeout.